The video detail grid adapter is out of step with the player and render-proxy classes it drives. Its screenshot check, pause, resume, stop and sound-setting calls use names that do not match what those classes offer, so the adapter no longer lines up with the rest of the video code. It should use the player's own API without changing behaviour. Single-cell mode must still follow the shared sound setting, grid modes must stay muted, and screenshots must still pick the right capture path.

Today `captureScreenshot` asks the `GSYRenderView` proxy for `h()` and `c()`. It takes the asynchronous `taskShotPic` path only when both are positive, and otherwise draws the player view into a bitmap. The comment explains the check only in terms of those same unclear names. The control methods `pauseCurrent`, `resumeCurrent` and `stopCurrent` call `pausePlay`, `resumePlay(displayMode)` and `stopPlay` on `currentPlayer`. `applySoundSetting` calls `setSoundEnabled`, passing the `SharedObjectHolder` value in `MODE_ONE` and false otherwise. The surrounding code is being moved to other names as well (listener callbacks and the contract package elsewhere), and these calls probably no longer match `MultiVideoPlayer` and the proxy.

I am keeping every branch and condition as it is and only pointing the calls at the matching members. The proxy check becomes `getWidth()` and `getHeight()`, both still compared with `> 0`, and I am rewriting the comment to say width and height so it no longer repeats the opaque names. I am not adding wrapper methods on the player to keep the old names, because that would leave two vocabularies side by side.

Pause maps to `onVideoPause` and the sound calls map to `updateSoundIcon`. For resume and stop, the player's nearest members are `unmuteIfNeeded(displayMode)` and `hideVolumeImg`. I still need to check that these really resume and stop playback rather than only touching volume state or the volume icon. Each method keeps its null check on `currentPlayer`. A test should pin down two things. First, a proxy with zero width or height falls back to drawing the view. Second, `applySoundSetting` passes the shared value only in `MODE_ONE` and passes false in grid modes.